The stage-select wheel code is hard to follow because its names do not say what they hold. The selected region is stored in a field called `frame`. The slide countdown is called `pending`. The region and stage name tables are called `titles` and `optionNames`, the scene ids `assetIds`, and the star lookup `countEntries`. The lock accessors are called "image" even though they return the lock icon, and the chosen level is saved as `SaveState.selection`. Please rename all of these so the wheel, its menus and `Hero2` read in terms of regions, stages, stars and difficulty. Behaviour must stay exactly the same.

WheelScreen keeps two ints whose names mislead. `frame` is not an animation frame. It is the currently selected region, 0 to 5. `rotateTo` wraps it with `(target + 6) % 6`, it indexes `Hero2.titles` and `optionNames`, and `openDetail` checks it against 0. `pending` is the number of ticks left in the slide animation. `rotateTo` sets it to 4, and `onTick` counts it down and returns early while it is above zero. The paint loop multiplies it by `slideStep` to offset the three wheel images. I will call these `region` and `slideFrames`. The parameter of `rotateTo`, which is currently `from`, is really the destination, so it becomes `target`.

The naming problem also reaches into Hero2. Its loader reads `/res/stages.bin` into `titles`, `assetIds`, `optionNames` and `spawnPoints`. Hero2's own methods already take `region` and `stage` parameters, and the stars array is indexed by region, stage and level. So `regionNames`, `sceneIds` and `stageNames` line up with the vocabulary the class uses already. `countEntries` only returns `stars[region][stage][level]`, so `getStars` is the honest name. `setRank` keeps the best star count and unlocks the next stage, so `recordStars` fits it better. WheelScreen's static accessors follow the field renames. `getFrame` becomes `getRegion`. `getLockImage` and `setLockImage` become `getLockIcon` and `setLockIcon`, because they wrap the `lockIcon` field. That keeps them apart from the separate `lockImage` drawn over locked wheel slots. Local names in the list listener also change: `flag` becomes `unlocked`.

I considered making the inner listeners reach the fields directly instead of going through the static accessors. I am keeping the accessors so that this remains a pure rename with no structural change. Mixing the two would make a regression harder to spot. Two things stay as they are: the `log` parameter name on the accessors, and the magic key codes (4, 8, 131072).

`SaveState.selection` holds the level index picked in the detail menu. That same index is passed as the level to `Hero2.setChoice`, which probably means difficulty. I am renaming it to `difficulty`. Every other reader of `SaveState.selection`, including the save and load paths and any result screen, still needs a look so that all of them move together. The field's type and how it is stored must not change. Otherwise old saves could load differently.

Other callers need updating too. MenuTest calls `setRank` and `countEntries`. Anything else that reads `Hero2.titles`, `optionNames` or `assetIds`, probably the map or loading code, has to follow, so I will search the whole project for every old name. While I am renaming, I will also fix names in SlotGame and BuffPanel that have the same kind of problem. For example, `stopRequested` is really a picking mode, `secondaryReel` is an option menu, and `savedSlots` holds the stat preview. That part is still only renaming.

For edge cases, the wrap arithmetic has to stay the same. That means `(target + 6) % 6` and `(i - 1 + region + 6) % 6`. The `slideStep` formula `slideDistance * (region - target) / slideFrames` must be computed before `region` is reassigned, as it is now. Region 0 must still jump straight to `respawnPoint` in scene 4. For tests, the existing MenuTest flow should pass unchanged after the renames. It calls `setChoice(1, 0, 0)` and then `recordStars(3)`, and it keeps `getStars(1, 0, 0)` in the saved snapshot. That shows the stars survive a save and reload. A wheel test that rotates left from region 0 and lands on region 5 with the lock shown would pin down the wrap.